The sticker picker sizes its pages by reading the column and row counts from unrelated library layout IDs passed to getInteger. This does not yield a real grid size and can crash or give nonsense counts. Stickers should page according to a proper, app-defined grid of columns and rows.

Right now ImageFragment gets columnCount and rowCount by calling getResources().getInteger on com.facebook.R.layout.abc_list_menu_item_icon and abc_list_menu_item_checkbox. Those are layout IDs, not integer resources, so the lookup probably throws or returns something meaningless. itemsPerPage is then their product. firstImage is rounded down to a page boundary by integer division and multiplication. If itemsPerPage came out zero, that division would fail outright.

The fix is to give the app its own integer resources for the sticker grid's columns and rows and read those. I'm not keeping any framework ID. StickerPagerAdapter computes pageCount from the same pair, so it has to change to the same resources. Otherwise the fragment's page boundaries and the adapter's page count disagree. The same kind of mix-up also shows up with color lookups and the R import in other classes, which I'm fixing alongside this. A test should check that itemsPerPage equals columns times rows. It should also check that a firstImage partway through a page snaps down to that page's first index, and that the adapter's page count rounds up when the last page is partial.